The coupons module calls OkHttp and Gson builder methods through short, unclear names: the builder's `a(...)` for the auth interceptor and `c()` and `d(...)` on the Gson builder. These do not match the libraries' public APIs, so the code is hard to read and probably fails to build against the real OkHttp and Gson. It should use the libraries' documented builder methods, with the same interceptor setup and type adapter registrations it has now.

In `provideOffersApi`, the OkHttp builder from `component.okHttpClient().newBuilder()` attaches `AuthInterceptor2.create(component)` through a method named `a`. In `GsonSerializer.create`, the Gson builder gets a no-argument `c()` call and then six `d(...)` calls. Those calls register a serializer and a deserializer for `ServerLocalDateTime`, for `DateFormats` and for `Boolean`. The names say nothing about intent, and the real OkHttp and Gson builders do not use them. From the argument shapes, `a` is adding an interceptor, `d` is registering type adapters, and `c` is the Gson switch that excludes fields lacking `@Expose`.

I'm renaming each call to its public equivalent: `addInterceptor`, `excludeFieldsWithoutExposeAnnotation` and `registerTypeAdapter`. I'm keeping the arguments and the order the same. I'm not wrapping the builders or restructuring the serializer setup, because the goal is only that the calls resolve and read clearly. I need to check that `a` maps to an application interceptor and not `addNetworkInterceptor`. I also need to confirm that `c()` is the expose-exclusion switch and not another builder option, since guessing wrong would change which fields get serialized. The same unclear names probably appear in other files and need the same treatment. A useful test round-trips a model through the Gson instance. It should check that un-annotated fields are dropped and that `Boolean`, `ServerLocalDateTime` and `DateFormats` values use the custom adapters.